IssueOpenPresenter won't compile. It still imports DataManager from data and BookmarkSyncHelper from bookmarks, but DataManager now lives under app.db and the bookmark sync type is BookmarkSync under app.bookmarks. The presenter needs to point at those so the issue-open flow builds again.

Right now the presenter takes a DataManager from data.DataManager and a BookmarkSyncHelper from bookmarks.BookmarkSyncHelper through its constructor. Those are old package locations. The other classes that use DataManager are being moved to import it from app.db, so this file is out of step. The fix is to change the two imports and the declared type of the constructor parameter. I'll keep the parameter name bookmarkSyncHelper so that runStartup and the other methods in the class need no edits. I'm not adding a typealias or an import alias to smooth over the rename, because the other classes importing DataManager are adopting app.db.DataManager directly.

One thing still needs checking. Every method this presenter calls on bookmarkSyncHelper has to exist on BookmarkSync with the same signature. The code that constructs IssueOpenPresenter, probably in a DI module or in its caller, also has to pass a BookmarkSync. The main test is that the project compiles. On top of that, a presenter test should build the presenter with the new types and confirm runStartup still starts the bookmark sync.